When I get a message under my own user id, the chats tab still lists a conversation with myself. It shows my own name and photo, because the user info fetched for the sessions includes my profile. My own session should be left out of the list, as intended, and the other conversations should keep their names.

For each session, the fragment walks the fetched user data with an inner loop. It first handles the special peers that get a fixed icon and title (the customer service ones). Next it checks whether the peer matches the current entry's userId, and if so copies that entry's head photo and nickname and breaks. Only after that does it check whether the peer is my own id (AppUtils.getUserID) and record sIndex = i, which probably marks the session to drop. If the fetched data contains my own profile, the userId branch matches first and breaks, so sIndex is never set and my session stays, titled with my nickname.

Rather than exclude my id from the fetched data, I'll move the own-id check ahead of the userId match, so my session is marked no matter what the data holds. The special-peer branches keep their place at the front. A test should deliver messages from the special peers, ordinary users and myself, then check that the chats tab lists everyone's titles except mine and that a row still opens ChatActivity.